Several views across the app set visibility with raw integers such as 8, 0 and 4. Readers have to decode these numbers, and comments like "GONE is 8" are there only to explain them. The calls should read as the named visibility states they stand for, without any change in behavior.

In FavoriteToggleTask's post-execute path, the favorite action view gets its progress spinner hidden with setVisibility(8) and its image shown with setVisibility(0). This runs for success and failure alike, before the result check. The same bare literals appear in DealFavoriteMenu, which sets 0 and 4 when the toggle starts, and in FavoriteTask, PoiDetailMenu, PoiDetailActionBar, the album activities, TravelGroupDealCalendarBlock and BasicSimpleBlock. The numbers match View.GONE, View.VISIBLE and View.INVISIBLE, so I replace each with its constant. I also import android.view.View wherever it isn't imported yet. FavoriteToggleTask lacks that import.

I'm not adding a helper, because the values are the framework's own constants and inlining them keeps each call site self-explanatory. Behavior stays identical. A test can still assert that after onPostExecute the progress view is GONE and the image is VISIBLE, whether the result is null, successful or failed. A separate check should confirm the spinner and the INVISIBLE icon at the start of the toggle. The comments that explain the numbers are now redundant and could be trimmed.